When the connection service unbinds, the current view receives the same "1000004&ok=1" message it gets on a successful bind. Views therefore cannot tell a lost service from a connected one. Disconnection should report ok=0 so views can react to losing the service.

In ConnCtrl's ServiceConnection, onServiceConnected stores connService from IConnectionService.Stub.asInterface, sets GlobalCfg.isBindService to true, and, when a view controller and a current show view exist, forwards a message to that view. onServiceDisconnected logs "binder Nok" and builds a GameMsgParser from "1000004&ok=" + 1 for the current view before clearing isBindService. Both callbacks send ok=1, and the comment says so plainly. Any view listening for 1000004 sees a disconnect as a connect. The fix is to send ok=0 on disconnect. I will keep the same message id and flag rather than adding a new message, because views already parse 1000004 and only the value is wrong. The comment gets updated to match.

The null checks on getViewCtrl and getCurrentShowView stay as they are. The views' doMessage handlers still need a look to confirm they treat ok=0 as a disconnect and don't, for example, ignore every value except 1. A test should bind and then unbind the service and check that the current view gets ok=1 and then ok=0, with isBindService going true and then false.